The schedule code identifies list item types by bare numbers (100, 101, 103, 104) repeated across the scroll listener and the adapters. A typo or renumbering would quietly break sticky-date hiding or view holder creation. Each item type should be referenced from one named source.

In ScheduleOnScrollListener, the sticky date container is hidden when the current item's viewType equals 103, and a comment notes that 103 means the loading item. ScheduleListAdapter repeats the same literals in its onCreateViewHolder switch, and TeamEventsAdapter repeats 100 and 101 in its own. Nothing ties these numbers to the item classes. If LoadingItem's type ever changes, the listener stops hiding the sticky date over the loading row and nothing flags it. I want each item class to expose its own VIEW_TYPE constant, and every comparison should read it from there.

I'm choosing per-class constants over a shared enum so the item classes stay self-describing. That means the listener needs a LoadingItem import. The constants must keep their current values, because the adapters' else branches still fall back to the event holder. A test should confirm that the listener hides the sticky container when the current item is a LoadingItem and binds the date for other items. The "103" comment is probably stale now and worth removing.